The SSS report fragment names its parsed annual interest rate local variable `Rate`, with a capital letter. That breaks Java naming conventions, looks like a type name, and differs from the other report fragments, which are being moved to clear lower-camel-case names. I want this variable named in the same style as the rest of the code. The generated schedule must not change at all: same interest figures, same rounding, and the same argument key read from the bundle. This matters because the fragments are hard to read and maintain while each one uses its own naming.

Today the fragment reads two decimal strings from its arguments: "principle_amount" becomes `depositMonthly` and "rate" becomes a BigDecimal local called `Rate`. The loops then work out monthly interest in four places. Two are year-end months, where `j == monthCheck`, and two are ordinary months, covering both the deposit phase and the interest-only phase. Each one does `currentYearBalanceAmount.multiply(Rate).divide(new BigDecimal(1200), 2, RoundingModes.DIVIDE_MODE).setScale(2, RoundingModes.SCALE_MODE)`. The arithmetic is fine. The only problem is the name. An upper-case local reads like a class or a constant, and nothing nearby uses that style: `depositMonthly`, `maxAge`, `calInterest` and `totalInterest` are all lower camel case.

This is part of a wider cleanup across the report fragments. The monthly income fragment moves from `pramount` to `principal`. The savings scheme fragment moves from `getRate` to `rate`, among others. The national saving fragment drops names like `et_amount2`. I'll follow the savings scheme fragment and use `rate`. It is short, it matches the bundle key, and it matches the sibling fragment. I considered `rateOfInterest`, which the monthly income and national saving fragments use. Since this fragment's key is plain "rate", though, `rate` fits better and keeps the rename small.

The rename has limits. I won't touch the bundle key "rate", because the screen that builds this fragment's arguments depends on it. The same goes for the misspelled "principle_amount" key: renaming a key would break that contract with the caller and belongs to a separate, coordinated change. I'll also leave the formula, the divisor of 1200, the scale and both rounding modes exactly as they are. Two of the interest lines are followed by a lone `;`, an empty statement. It has no effect, and I'll leave it so this change stays a pure rename.

Before renaming I need to check two things. First, that no other `rate` is already in scope in this method or as a field of the class. Java is case-sensitive, so `Rate` and `rate` could have coexisted, and a rename could silently shadow or collide with the other. Second, that all uses of `Rate` are updated. I count four in the interest calculations, and the compiler will flag any use I miss. I should also search the class for uses outside the method, though for a local that should be impossible.

Nothing else in this file should need to change. The other fragments get their own renames, and in each of them I have to keep the bundle keys the same as well.

A test should show that the schedule is unchanged: for a fixed deposit and rate, the list of rows, with their periods, interest values and balances, comes out identical before and after. A useful check is the case from the code's comment, where a balance of 12000.00 at 7.6 gives 76.00 interest for the month. The test should cover both year-end crediting months and ordinary months, in the deposit phase and in the interest-only phase, since the rate is used on all four paths. It should also confirm that the fragment still reads its rate from the "rate" key.